The export and save handlers hard-code file extensions ("png", ".polyxml") and JOptionPane result and message-type values as bare literals such as -1. The image extension also appears in the export panel, and the PDF extension in the PDF export dialog. Changing a format means editing scattered strings that can drift apart, and the magic numbers hide what the dialog code means. I want each file type defined once and shared by every place that uses it, and the dialog code to use the named Swing values. Saved files and dialog behaviour must not change.

Today the image export in the menu listener checks `fileName.endsWith(".png")` and, if that fails, builds a new File with `"." + "png"` appended. The three-view export then builds names from the chosen name, an underscore, a localized view label and `"." + "png"` again. Polyhedron saving checks `.polyxml` and appends it to the absolute path. The cancel test after `showOptionDialog` uses local variables `cancel1 = -1` and `cancel2 = options.length-1`. The About dialog passes a bare -1 as the message type. None of this is wrong at runtime, but the same extension lives in several files. `View2DPanelForExport.save` checks its own literal "png", and `ExportPdfDialog` has its own "pdf". If one copy changes, the exporter would start rejecting files the menu listener produces.

I want one place for these names, so I use the constants on `GlobalConstants` in the util package: `EXPORT_IMAGE_FILETYPE`, `POLYHEDRON_FILETYPE`, and `EXPORT_PDF_FILETYPE` for the PDF dialog. A local static in each class would still leave the copies separate, and that is the very drift I am trying to prevent. For the dialog values, Swing already names them, so `JOptionPane.CLOSED_OPTION` replaces -1 in the cancel check and `JOptionPane.PLAIN_MESSAGE` replaces -1 in the About dialog. Each has the value the literal had. The `cancel1`/`cancel2` locals become unnecessary. I compare directly against `CLOSED_OPTION` and `options.length-1`, and I reword the comments so they no longer talk about -1.

The two file-type constants are used in different ways, and I have to keep that straight. The image constant has no dot. The menu listener writes `"." + EXPORT_IMAGE_FILETYPE` for both the check and the append. `View2DPanelForExport.save` checks the bare value against the full path, just as its "png" literal did. The PDF dialog follows the same dot-less pattern. The polyhedron constant is used raw, both in `endsWith` and in the append to the absolute path. So it has to carry its leading dot, or "cube" would turn into "cubepolyxml". I still need to confirm its actual value in `GlobalConstants`.

The existing quirks stay as they are, on purpose, since this is meant to change nothing at runtime. The suffix check remains case-sensitive, so "a.PNG" still becomes "a.PNG.png" and "plot.PDF" still becomes "plot.PDF.pdf". The three-view export still uses the full chosen name as a prefix, and the save check in the export panel still accepts "apng" because it tests the bare suffix. The rejection message in `save` now builds its expected file type from the constant, so it still reads "png" as long as the constant holds that value.

Beyond the menu listener, `View2DPanelForExport` needs the `GlobalConstants` import for its check and message, and `ExportPdfDialog` switches its check and append to the PDF constant. It would be worth searching the project for any other "png", "pdf" or "polyxml" literals, such as in file chooser filters or loaders. Those should use the same constants, or a single change of format will still break things.

A test should fix the names that come out. "shape" becomes "shape.png", "shape.png" stays the same, and "a.PNG" becomes "a.PNG.png". The three view files use the "shape.png_<label>.png" form. "cube" saves as "cube.polyxml", and "plot" becomes "plot.pdf". For the dialog, closing the option dialog and choosing the last option should both return before any file chooser opens. Files written by the menu listener should also pass the check in `View2DPanelForExport.save`.